The line-chart fill setup in the chart render base class is confusing. The fill flag is set once from default mode, then set again to the very same value in a fallback branch. The nearby comment wrongly suggests that branch can switch fill on or off. I want this cleaned up with no change in how charts render.

Right now `mainLineSet.setDrawFilled(!dataProvider.isDefaultMode())` runs before the conditional block. The comment ties that block to xLine being 1 with setFilledDrawable set. The block installs a fill formatter that returns `dataProvider.getYChartMin()`, and per the comment it sets fill on or off. Its else branch just calls `setDrawFilled(!dataProvider.isDefaultMode())` again. Nothing between the first call and the else looks like it touches the fill flag; I should still confirm that. If so, the repeat is a no-op, and it is what makes the comment say "on or off."

I'll delete the else branch and not the earlier assignment. The earlier line is the real default that the if-branch overrides, so the fall-through path keeps the same value. I'll reword the comment so it says the branch only turns fill on. The fill color and formatter setup stay as they are. A test should check that with default mode on and off, and with xLine 1 or not, the fill state and formatter match what they were before.